The settings logout confirmation dialog still relies on an old app-level dialog button helper and passes its buttons through the dialog's generic content slot. It should use the shared dialog button component and the dialog's dedicated button area, so it matches the other dialogs and keeps compiling.

Today SettingsLogoutDialog builds a CommonDialog with a title, no message, and a Row in the content slot. The Row holds a weighted Spacer that pushes the buttons to the end, then a cancel button and a logout button, both drawn with DrawButton from app.dialog and wired through an action parameter. The surrounding settings screen is moving from app.* helpers to the shared tida and display2 modules, so this dialog should follow. The tida.dialog package already provides a button for CommonDialog, which takes onClick where DrawButton took action. The dialog also has a buttonContent slot meant for the button row, so the Row belongs there rather than in content.

I keep the Row, its padding, the Spacer and the button order unchanged, so logout still sits at the far end. Any other callers of DrawButton still need checking before that helper is dropped. A test should confirm that each button calls the right callback, that the order stays cancel then logout, and that the row renders in the button area.